RelicInfo still refers to InventoryWindow2.WindowType for its kind. The item window's tab enum is now ItemWindow.ShopTabType, which the shop row parser and the shop-opening tasks use. The parser also sets an amount, a priority and a listed flag that RelicInfo cannot hold. The shop table needs to load again.

Right now RelicInfo stores its kind as InventoryWindow2.WindowType, exposed through getKind and setKind. ShopItemParser, though, reads column 10 with ItemWindow.ShopTabType.valueOf. It also calls setAmount and setPriority, and sets a listed flag from whether column 11 is exactly 1. The speed_up case reads ret.listed directly. None of those members exist on RelicInfo, so the parser and the class disagree. I'll retype the kind field and its accessors to ItemWindow.ShopTabType and swap the import. I'll add int amount and int priority with setters. The listed flag becomes a package-private boolean with a setter, because the parser in the same package reads the field itself and no getter is needed. The parser also switched from setId/getId to setCode/getCode; that accessor probably lives in ItemInfoBase, so I still need to check it there.

A test should parse a sample row and check several things: the kind comes back as the right ShopTabType, listed is true only when the column is 1, and an unknown kind name throws the valueOf exception rather than being silently accepted.